The Spine scene worlds fetch slots by name to get drop areas, walk zones, view bounds and fruit or jam positions. They do this through a lookup called `findPathData`. That name is misleading, because these lookups are not for path data. They are for named slots such as bounding boxes, image slots and fruit or jam slots. The entity API is moving to a name-based slot lookup, `findSlotByName`, and every world that does these lookups should use it. Gameplay must not change: the same areas, bounds and positions must come out as before.

Throughout this world's setup and gameplay code, `scene.findPathData(name)`, `tree.getChild().findPathData(...)` and `yangyang.findPathData(...)` are passed straight into the `SpineSlots` helpers `worldShape`, `worldBounds` and `worldCenter`. The names passed in are all slot names. They include `workshop_fruit_drop_area_bb`, `workshop_jam_collect_area_bb`, `shop_jam_drop_area_bb`, `land_1` through `land_4`, `shop_vb`, `workshop_vb`, each fence's `getName() + "_img"`, `fruit_N` and `shop_jam_N`. So the code already treats the result as a slot handle. Only the method name says "path data", and that sends a reader looking for Spine path attachments that are not involved.

The need here is mostly about naming and API consistency, not about a behaviour bug. The entity API already uses slot-by-name wording elsewhere; `indexOfSlotByName` appears in another world. I want these call sites to go through `findSlotByName` so that the intent matches the API. Every call site keeps the same argument string and the same surrounding `SpineSlots` call. That includes the `(Polygon)` casts on `worldShape` for the basket, jam-collect, shop-drop and land areas.

I could keep `findPathData` as a deprecated alias that forwards to the new method. That would let callers migrate lazily. However, the other scene worlds that use the old name are being moved to `findSlotByName` at the same time. VScene26World does this for its fence controls, machine and car areas and lands. ReviewGame7World does it for `frame` and `bb_N`, and ReviewGame14World for `question_frame`. So an alias would only prolong two names for the same lookup. I also avoid adding per-world helpers such as a `polygonOf(name)`, because that would hide the slot lookup without making anything clearer. A straight substitution at each call keeps each edit trivially reviewable.

The thing to check is that `findSlotByName` returns what the `SpineSlots` helpers accept. It also has to behave the same as the old lookup when a name is missing. If the old method returned null and the helper tolerated it, the new one must do the same. That still needs a look, and so does how each lookup scopes the search. For example, `tree.getChild()` and `yangyang` are separate entities, and their slots must still resolve on that entity rather than on the scene. The land loop runs `i` from 0 while `i < 4`, producing `land_1` to `land_4`. The jam lookup uses the current `shopJamCount`, right after that slot's attachment is set and its appear animation is added. Neither the loop nor the ordering changes.

Beyond this file, the sibling worlds change the same way. In ReviewGame7World and ReviewGame14World, `findAnimation` calls that actually start a track-less animation (`idle`, and `position + "_" + musicName`) move to `playWithoutTrack`. That is part of the same API cleanup. Further worlds probably use the old name too, so a project-wide search for `findPathData` is needed before the old method can go away.

A test should pin down that the results are unchanged. For a loaded scene, the polygons from the drop, collect and land slots should match the previous lookups vertex for vertex. The rectangles for `shop_vb`, `workshop_vb` and the fence `_img` slots should match as well. The world centres for `fruit_N` and `shop_jam_N` should be equal too. It should also assert that the `worldShape` results are still `Polygon` instances, since the cast would otherwise fail at setup.